The biometric settings screen needs to read the stored auto sign-in info that its view model already loads, but that info is private to the view model. Loading should also use the repository's current accessor for stored sign-in data, not the old one.

Today `SetBiometricViewModel` keeps `state`, an `AutoSignInInfo`, as a private var. It starts as a default `AutoSignInInfo()` and is filled inside `getBiometricStatus` from `UserRepository.getAutoSignInInfo` after LOADING is emitted. The settings fragment is being made to call the repository directly, for example for sign-out. It probably also needs to read the stored sign-in data to decide what to do when the switch flips, so the value must be readable from outside. I expose it as a public property with a private setter. Callers can read it, but only the view model writes it. That is better than copying the value into a separate field or making it fully mutable.

The repository's stored-credential API is being reworked, so I load through `UserRepository.getStorage`. I still need to confirm that it returns an `AutoSignInInfo` for the given context. A read before `getBiometricStatus` has been collected still returns the default instance. A test should pin two things: that default before collection, and that after collection `state` holds whatever the repository returns.